The side menu misbehaves when some links are marked "Disable": disabled links still appear in the drawer, and tapping an item in the drawer, bottom sheet, top sheet or floating menu can open the wrong page. When the app data carries no notifications, the start page never loads. Some menu type settings crash on a tap or on Back, and the options menu can crash for the right sidebar. The web view also allows mixed content. Menus should list only enabled links, and each tap should open the link it shows. The start page should always load, with no such crashes and mixed content blocked.

The list-building loop over sideMenuLinks has two faults. It creates new sideMenuUrls and sideMenuLabels lists on every pass, so only the last link survives. When a link is disabled, it removes the entry by value, which takes out the first matching URL or label, possibly one from an earlier link that happens to share it. The drawer's menuItems, meanwhile, are built straight from the full sideMenuLinks array, so disabled links still show. All four click handlers (side, bottom sheet, top sheet, floating) index sideMenuLinks by adapter position. Once disabled links are dropped from what is displayed, those positions no longer line up with the raw array.

I want one filtered list as the single source for both display and clicks. I will create the two lists once before the loop. When a link is disabled, I will drop the entry just appended by index, at size() - 1, rather than by value, because that is exactly the element added on this pass. I will then build menuItems from sideMenuLabels and sideMenuUrls, and have every click handler read sideMenuUrls.get(position) and sideMenuLabels.get(position). I considered filtering sideMenuLinks into a new array instead, but the two lists already exist and are what labelToUrl is paired with, so keeping them is the smaller move. The fragments behind the sheet and dialog menus also need to skip disabled links so their positions match. They sort with MenuSorter before building their lists, and whether that order agrees with the order of the lists here still needs a look.

setupNotifications has the same per-iteration reallocation, and it calls openMatchedUrl inside the loop. That means it runs once per notification against a one-element list, and never at all when the array is empty. Probably openMatchedUrl is also what loads the default page when nothing matches, which explains the blank start with no notifications. I will allocate the lists once and call openMatchedUrl a single time after the loop, with the complete lists. Its behaviour with two empty lists is worth confirming; it should load the start URL.

The touch and back handlers branch only on the configured menu type and then call getState on bottomSheetBehavior or topSheetBehavior. Likewise, onCreateOptionsMenu calls rightDrawerToggle.addMenuItem whenever the type is the right sidebar. Those objects are probably only built when the matching menu is actually set up, so a configuration where the type names a sheet but the menu is not created leaves them null. I will guard each of those branches with a null check, leaving the ACTION_DOWN and back paths otherwise as they are. Separately, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, as the task asks.

The fragments touch a related concern. When the system recreates them through the no-argument constructor, their data fields are null. Reading the saved settings from PreferenceStore covers that case, and the dialog's click listener needs a null check.

Tests should pin several things down. The web view's mixed-content mode should read as never-allow. An empty notifications array should still leave the web view on the site URL. For the right-sidebar, drag-from-top and drag-from-bottom types, in the setup where the drawer is locked, a touch plus a Back press should reach the "Tap again to exit" toast without crashing. A later plain launch after a notification-driven start should land on the site root. A menu with a disabled link in the middle should list only enabled labels and open the right URL for each position.